The video player screen breaks when the system recreates the activity, for example on rotation or after the process is killed in the background. It should come back showing the same cued video instead of failing. After a restore, going in and out of fullscreen should still be tracked, as it is on first open. Leaving the player screen should also clear the embedded YouTube player, so it does not linger in the activity and get in the way of later screens.

Right now `PlayerVideoFragment` has only one constructor, and it takes the `VideoResultItem` and keeps it in a field. When the system rebuilds the fragment it needs a public no-argument constructor, so rebuilding fails. Even with such a constructor, the field would be null, and `onInitializationSuccess` reads the video id from it when cueing. My fix is to add the empty constructor and have the item constructor also put the item into the arguments bundle as a Serializable. `onCreate` then reads it back, because the framework keeps arguments across recreation. For this to work, `VideoResultItem` and its nested `Id`, `Snippet`, `Thumbnails` and `Thumbnail` classes must implement Serializable. Parcelable would need much more boilerplate, and saving the item in `onSaveInstanceState` would duplicate what arguments already give for free. The empty constructor is only meant for the system. If code called it directly, `getArguments()` would be null.

The second problem is in `onInitializationSuccess`. The fullscreen listener is attached only when `restoring` is false, so a restored player never updates `isFullScreen`. Skipping the cue on restore is right, because the player keeps its own state. The listener, though, belongs to each new player object, so I will attach it outside the `if`.

Third, `pYouTubePlayerSupportFragment` sits in the activity's fragment manager, so it outlives this screen. In `onDestroyView` I will remove it only when `isRemoving()` is true. On a configuration change the system restores it, and `init()` probably adds a fresh one for a new screen. I use `commitAllowingStateLoss` because this can run after state has been saved. Tests should check that a recreated activity still shows the player screen with the same video, and that pressing back leaves no leftover player fragment under its tag.